The gift-send pager in the referrer gift dialog hosts its pages in the surrounding activity, which also requires that activity to be a FragmentActivity. The pages should belong to the dialog itself, so they are cleaned up when the dialog closes and no longer depend on the host activity.

Right now initPager in ReferrerGiftDialog builds ReferrerDialogGiftSendFragmentPagerAdapter from `context as FragmentActivity`. That has two problems. The cast fails if the dialog's context is not a FragmentActivity. And the pages are probably registered with the activity's fragment manager and tied to the activity's lifecycle rather than the dialog's. So opening and closing the dialog can leave stale gift pages behind, and they may pile up. Passing `this` ties the pages to the dialog as its child fragments, so they go away when it closes.

This only works if the adapter's constructor takes a Fragment instead of a FragmentActivity, and that change has to reach the base PagerAdapter too, which I still need to check. TextLiveGiftDialog, FragmentGift and FragmentKnapsack use the same adapter, so they switch to `this` in the same way. A test should open and close the dialog several times, then check two things: the activity's fragment manager holds no gift pages, and switching tabs still works.